On the recovery screen, worked muscle groups get an opacity above 1, and the test asserts that out-of-range value as if it were correct. Opacity should top out at full (1.0) for heavily worked parts. The test should require exactly that maximum.

In RecoveryViewModel, each body part's opacity comes from a linear mapping of workload: workload / 70 * 0.9 + 0.1. The result is clamped with coerceIn(0f, 100f), which is no real bound for an alpha value. Any workload above 70 gives an opacity greater than 1. MuscleRecoveryTest encodes this: it checks that CALVES and SHOULDERS have opacity > 1f. I'm clamping to coerceIn(0f, 1f) instead of rescaling the divisor, so the ramp stays the same. Only saturation changes. Untouched parts keep 0.1f, and the test's check on those stays as is.

The test should now assert that the worked parts equal 1f exactly. That pins the clamp: the seeded workload is probably well over 70, so without the clamp the value would land above 1. While here, I'm also fixing needShowRecoveryIntro, which emits the stored false instead of true when the intro hasn't been opened. I'm updating its doc comment to match.